The buy-wine tab of the main screen has a search bar next to the cart, but the Robolectric test for that tab never checks it. A regression could collapse the bar to zero width or break its tap target, and nothing would catch it. I want the test to confirm that the bar is laid out visibly and that tapping it opens the wine-search screen, so that this entry point stays working.

HomeBuyWineTest opens the main screen and taps navigation_index1 to reach the buy-wine tab. It waits until the index content ("红酒", "拉菲", "5次出价") appears and asserts that CommodityIndex was requested with show_type "2". After that it moves on to the hot auction lot, the category page, the coupon centre and the special-offer region. The search bar beside the cart, R.id.common_search, is never touched, so nothing guards it. I want the check to sit right after the index loads and before the lot tap, because at that point the tab is fully laid out.

I check getWidth() > 0 and not just that the view exists. A view can be present in the hierarchy while its width is zero, and then it is visible to nobody. Next I tap it and assert that the next started activity's class name is HomeSearchWineActivity, which needs a new import. Reading getNextStartedActivity here also takes that intent off the queue. That matters because the lot tap that follows reads the next started activity and expects the auction detail, so the search intent must not still be pending. The class comment needs to list the search bar among the things the test covers. No production code should need to change, though I still need to check that the bar's click handler really starts HomeSearchWineActivity.